With two or more thermostats, the smart home screen shows a wrong indoor temperature in Fahrenheit. Also, after a manual refresh opens the smart lock drawer, later refreshes keep reopening it unasked. The Fahrenheit average should be correct and the drawer should open only once.

In the Fahrenheit branch, the temperature summary converts the Celsius total to Fahrenheit and only then divides by mThermostats.size(). Because the conversion adds an offset, that offset is divided along with the sum. Two thermostats at 20°C give 40°C, then 104°F, then 52°F, where 68°F is right. With a single thermostat the result is already correct, which probably hid the bug. The fix is to average in Celsius first and convert that average, still rounding and formatting with Locale.US. A test should pin down the multi-thermostat Fahrenheit reading, for example two at 20°C showing 68°F.

The drawer problem comes from mShouldShowSmartLockDrawerView. It is checked after the device info refresh completes, but nothing clears it there, so every later refresh calls showSmartLockDrawerView again. I reset the flag to false just before showing the drawer, which makes the request one-shot. A test should refresh twice and confirm the drawer opens only once.